The static helpers in AppHelpers have one- and two-letter names such as T, c0, p0, V, K, n0, Q, L, P, O, M, S, b, e, c and d. At the call sites in the share handler, the video decoders and the media source parser, nothing tells the reader what a call does. Each time you have to open the helper class to learn it. Every helper should have a name that says what it does, and every caller and test should use those names. Behaviour must stay exactly the same. The only goal is that the helpers and their callers can be read on their own.

AppHelpers is a final class with a private constructor that holds a mixed set of static utilities. They cover a null-or-empty string check, recycling a bitmap if it is not already recycled, a sleep, a timed wait on a lock, resolving a Uri to a file path, and finding the first extractor track whose mime starts with a prefix. There is also a reflective static call that returns null on failure, a wrapper over FFmpegUtil.getVideoPtsInfo, has-video and has-audio checks through MediaMetadataRetriever, and draining glGetError into Log.e. The rest are a package-installed check and intents that share to Facebook, WhatsApp, Instagram or the system chooser. Every one of these public methods has an opaque one- or two-letter name, and the only hint of intent is the Javadoc above some of them.

This matters most at the call sites. ShareHandler reads AppHelpers.S and then AppHelpers.b. VideoDecoderAuto and VideoFrameReaderAuto call K and then L, and MediaSourceParser calls n0 twice for its AAC-then-any-audio fallback. None of these can be understood without jumping to the helper class. The tests are no better: a test method named isEmpty asserts on AppHelpers.T.

I'll rename each method to say what it does and leave the body alone. The names are isEmpty, recycle, sleep, waitOn, getPath, findTrack, invokeStatic, getVideoPtsInfo, hasVideo, hasAudio, checkGlError, isInstalled, shareToFacebook, shareToWhatsApp, shareToInstagram and shareWithChooser. Parameter lists and return types stay as they are. The private helpers like share and hasMetadata already have clear names and don't change. I'm not adding deprecated forwarding aliases under the old names. They would keep the unreadable names alive, and AppHelpers looks app-internal, though I still need to check that nothing outside the project depends on it.

The traps are in the renames themselves. sleep and waitOn are static methods next to Thread.sleep and Object.wait. Since they are called as AppHelpers.sleep, that is fine. I should still check for any static import of AppHelpers.* that could clash in a class that also calls Thread.sleep unqualified. isEmpty sits beside TextUtils.isEmpty, which VideoDecoderAuto already uses. Both are qualified, so there is no ambiguity. The Kotlin caller in ShareHandler resolves static Java methods by name, and it only needs the call text changed. The comments about isSuccess starting from the package check and being overridden by exceptions stay true.

Every caller has to move in the same change, or the build breaks. That means ShareHandler's four share branches and three package checks, the PTS lookup and getPath calls in VideoDecoderAuto and VideoFrameReaderAuto, MediaSourceParser's path resolution and track search, and the AppHelpersTest assertions. Other callers of recycle, sleep, waitOn, invokeStatic, hasVideo, hasAudio and checkGlError probably exist elsewhere, so I'll search the whole project for each old identifier. Single-letter names like b, c, d and e need care, because a text search gives false hits. I'll search for "AppHelpers." plus the name, and also check for static imports.

The existing tests should keep passing with only the call names changed, and they pin down the behaviour that must not move. findTrack returns 0 for video, 1 for audio and -1 for a missing "text/" prefix on the test movie. getPath resolves a MediaStore content Uri, a file Uri with a space, and a plain path, and it returns null for a null Uri. isEmpty is true for null and "" and false for " " and "x". If the whole project compiles and these assertions hold, the rename kept the behaviour intact.